The player code refers to the media item type by the unclear name o0_2 throughout: DRM session lookup, player listeners, telemetry, sources and download setup. That makes the playback path hard to read. Every reference should use the standard media item type name so the code says what it handles.

In this class, DrmSessionProvider takes an o0_2 in both the private getSessionFor and the public get override of SessionProvider. getSessionFor reads mediaEntry.b and its c field as the DRM configuration, g0_2, and returns early when that is null. The type is the media item everywhere it appears, yet its name says nothing. I want the signatures here to take MediaItem from androidx.media3.common, and I leave the field accesses (b, c) and the switch on mode as they are.

This cannot be a local edit. get overrides SessionProvider, so the interface signature has to change in step. So do the other users: the m0 listener callbacks, buildMediaSource in the players, findDownload and clipOf, PlaybackSession and the ListenerRegistry constructor call. All of them still need a look. Other j1 imports such as g0_2 and k_2 stay here. A clean build is the real check.